The product thumbnail component can crash when the image URL dictionary has an empty list for the thumb or jdThumb type. Today only a missing list is handled. An empty list should leave the thumbnail URL unset, the same as a missing one, so rendering carries on without crashing.

In StandardProductThumbnailComp, the code picks a URL from urlsDict by image type. When shouldUseLargeThumb is set, it takes the last entry of the Thumb list. Otherwise it takes the first entry of the jdThumb list. The only guard is a null check. An empty list passes that check, and thumbs.get(thumbs.size() - 1) becomes get(-1), while thumbs.get(0) also goes out of range. Both throw an IndexOutOfBoundsException instead of leaving thumbnailImageURL null, which is what the comment says should happen when the list is missing.

The smallest fix is to add an isEmpty check next to the null check in both branches, so an empty list behaves exactly like an absent one. A shared helper for the two branches is probably not worth it for two lines. Nothing else needs to change. Tests should cover both branches with an empty list and expect a null URL with no exception. They should also confirm that non-empty lists still give the last Thumb and the first jdThumb.